The photo attacher leaves empty MediaStore entries behind whenever a pick or capture doesn't finish: permission refusal, cancellation, or a gallery choice in Uri mode. Users end up with blank images in their gallery. Several other paths fail badly. The permission toast shows a garbled array name instead of the permission names. Gallery picks that return a content Uri never decode in stream mode. The output stream is never closed. With no camera app installed the app crashes. Any abandoned pick should leave nothing behind, and any failure should tell the user and the listener.

Right now the attacher can hold a MediaStore row in imageUri, created when a source is selected, and nothing ever deletes it. When either permission callback fires (onShowRationale or onDenied), the row stays. When onActivityResult gets a non-OK result, I only null the field, so the row survives as an empty gallery entry. In Uri mode the gallery branch switches to result.getData() for resultUri and never uses the row at all. The camera path in Uri mode also replaces imageUri with a cache-dir .temp.jpg file Uri. That orphans the row, which the comment says only stream mode keeps.

I want one place that gives the row back. It should delete imageUri through the content resolver only when its scheme is content, because the .temp.jpg fallback is a file Uri that the resolver can't delete. Then it clears the field. Every path that abandons the row should call it: both permission callbacks in both request blocks, the non-OK result, the Uri-mode gallery branch, and a failed camera launch. In the gallery branch I release it right after resultReady is set. I still need to confirm that the copy step there doesn't write into imageUri; it probably doesn't, since that branch already works from result.getData(). For the camera, I'll keep the cache-file fallback only when imageUri is null, so an existing row is used as the capture target.

The toast text is a separate bug with a simple cause. params.toString() on a varargs array gives the array's identity string, so getPermissionNames can't match anything. Arrays.toString(params) produces the bracketed, comma-separated list. I should check that getPermissionNames handles that format; it probably does substring matching.

In stream mode the gallery decode calls getPath() on whatever Uri comes back. For content Uris, which modern pickers return, that path isn't a real file, so decodeFile yields nothing. I'll branch on the scheme. Content Uris go through MediaStore.Images.Media.getBitmap on the activity's content resolver, and other Uris keep the screen-size-scaled decodeFile. One thing I give up: the content path is not scaled to screen size, which could use more memory on large images. That's acceptable for now, but I'll note it. The output stream opened for the row is never closed, so I'll wrap the compress call in try/finally. Widening the catch from FileNotFoundException to IOException covers getBitmap and close. Both the IOException and NullPointerException catches should then release the row, show the upload_pic_failure toast, and call eventListener.onSuccess(null). Otherwise the caller waits forever and the half-written row lingers.

startActivityForResult for IMAGE_CAPTURE throws ActivityNotFoundException on devices with no camera app, and right now that throw isn't caught. I'll catch it, release the row, show the same failure toast, and notify uriEventListener with null. That mirrors the non-OK branch, which also only notifies the Uri listener.

Tests should check several things. Denying or cancelling leaves no new MediaStore row. The toast names the real permissions. A content Uri from the gallery produces a bitmap written to the row in stream mode. The stream is closed. A decode failure delivers null to the stream listener. Capturing with no camera app doesn't crash and reports null. In Uri mode with an existing row, the camera writes to that row and not to .temp.jpg.